The mall-site view model no longer compiles: its reads and writes of the site flag, the cached site info and the site code refer to CacheKey keys in a way that no longer resolves. It needs to build again with exactly the same caching behaviour, so choosing or switching the mall site keeps persisting the same values under the same keys as before.

Today fetchMallSite stores haveSetSite as true on Dispatchers.IO once the fetch returns, whether or not it succeeded. The site-switch path clears haveSetSite to false, serializes the bean with Moshi, and caches mallSiteInfo and the portalCode under site even when serialization threw. It then calls refreshLogin. All of these calls name the keys directly on CacheKey, and that no longer resolves: the keys are probably now reached through a CacheKey.INSTANCE holder. The sibling changes point the same way, with CacheKey.INSTANCE.firebaseToken in the Firebase initializer and Metric.INSTANCE.isBatchUrl in the application class.

I could add static accessors or a local alias on CacheKey so the short form works again. But the rest of the codebase is moving to the INSTANCE-qualified form, so I qualify the four references here the same way and keep a single convention. Nothing else in the view model changes. The false-then-true ordering of haveSetSite, the fallback jsonObject and the main-thread callback after the writes all stay as they are. What matters is that the key values are unchanged, because otherwise values already cached on devices would be lost. A test should check that switching the site writes haveSetSite as false, then mallSiteInfo and site under the expected keys, and that the next fetch sets haveSetSite back to true. Other CacheKey users in the project probably still need the same look.